The jar file encrypt/decrypt helper leaks resources and misreports failures. If validation or opening fails partway through encryption, file descriptors that are already open stay open, and an empty head file is left on disk. The same holds for the encrypted file descriptor on the decrypt path. When the final step merges the encrypted head into the output file, its streams are never closed, and a failed merge is still reported to the caller as success. The source path can also equal the head output path. Callers need correct result codes and no leftover descriptors or files.

Today, encryption checks that sourceFilePath differs from encryptPath, but nothing compares it with encryptHeadPath. deleteExistFile then removes both outputs before createOutputFd. So if the head path equals the source path, the source file is deleted before it is ever read. I want to run the same checkFilePathIsEqual check against encryptHeadPath so this fails with a KdcException up front.

The KdcException handler only forwards the code and message to the listener. Any sourceFileFd or encryptHeadFileFd opened before the throw is never closed. I close both in that handler. closeFd loops over its arguments and calls close on each, so a descriptor that was never opened would throw a NullPointerException. I add a null check inside the loop and keep the varargs helper, rather than putting null guards at every call site. If encryptHeadFileFd is non-null, the head file was created, so I delete it to avoid leaving a stray empty file. The decrypt path has the same gap: its KdcException handler also needs to close encryptFileFd.

fileCombine opens a FileInputStream and a RandomAccessFile inside the try and never closes either one. Any exception returns -1, and the normal path returns 0. I declare both outside the try and close them in a finally block, each close in its own try so a failure on one doesn't skip the other. I could use try-with-resources instead, but explicit finally matches the existing style and I'm not sure of the minimum API level. The bigger problem is in the listener's onComplete: it calls fileCombine and ignores the return value. A failed merge therefore reaches the caller as resultCode 0. I fold the call into the condition and set resultCode to -10106 when the merge fails. That value already appears in the file, in the comment about createOutputFd failing. The rest of onComplete, closing the descriptors and handling the head file, then runs with the corrected code.

Tests should pin down four things. Encrypting with the head path equal to the source path reports a KdcException code and leaves the source file in place. An open failure on the encrypt side releases the descriptors and removes the head file. closeFd tolerates null entries. A forced fileCombine failure surfaces -10106 to the listener instead of 0.